Several helpers in this file have signatures that say less, or something different, from what they need. The trace-section helpers accept a broad node type but only work on the more specific node type, so a wrong argument fails at runtime with a cast error, not at compile time. The text-layout and view-holder lookups are written against opaque names, which makes them hard to read and check against the semantics and Android-view types they handle. The `reduce` helper should accept exactly the callable type the script engine invokes as a method. Signatures should state their real requirements so type errors surface at compile time.

The four trace helpers, `beginSectionLabel`, `beginSectionWithParents`, `endSectionWithParents` and `isNotOwnerThread`, all take an `il4` and immediately cast it to `ok4`, reading `G` for the label, `D` for the parent and `H` for the owning thread. The declared parameter type promises more than the bodies deliver. Any caller passing some other `il4` compiles and then throws a ClassCastException deep inside tracing. Narrowing the parameters to `ok4` moves that failure to compile time. The body casts become redundant but harmless. I leave them alone to keep the change small.

Narrowing means every call site has to supply an `ok4`. I still need to check the callers. If they already hold the concrete node, nothing changes for them. If they hold an `il4`, they probably need to cast once at their own boundary, which at least makes the assumption visible where it is made. The comment about begin and end having to agree on the owner-thread check still holds, because the signatures of both change together.

`getTextLayoutResult` currently reads `node.D.g(gz2.a)`, casts to `e2`, and invokes `b` as a one-argument function that fills a list. The logic is fine, but none of the names say what the function is doing. I am writing it against `SemanticsNode`, its `unmergedConfig.props`, the `SemanticsProps.GET_TEXT_LAYOUT_RESULT` key, `AccessibilityAction.action` and `TextLayoutInfo`. Those types and members have to exist with those shapes, which is part of the wider renaming in this change set. The other file moves the same way, using `Function0`, suspend lambdas and `Ref.BooleanRef` in place of wrapper names. The behaviour stays as it is: a missing action or a null getter returns null. So does a getter returning false. A getter that returns true is still trusted to have added an entry before `get(0)`.

`findViewHolder` iterates the handler's layout-node-to-holder map and compares each key's id against `semanticsId`. It now names `AndroidViewsHandler`, `LayoutNode.id` and `AndroidViewHolder`. The loop structure, the early break when the iterator runs out, and the null return stay as they are. The only risk is that `LayoutNode.id` really is the semantics id that `E` held. I need to confirm that against the layout node class before relying on it.

In `reduce`, the callback is resolved through the scope and rejected with "Callback should be a method" unless it is a `y24`. Later it is bound as `method: y24`. The check is to be against `n44` instead, in both places. That only makes sense if `n44` is the type the engine actually produces for callable values, so I need to look at what the scope's resolver returns for function literals and at what the later call on `method` expects. Changing only one of the two places would either reject valid callbacks or fail to compile, so both go together.

Tests should pin down several things. `isNotOwnerThread` is true off the owning thread and false on it. `beginSectionWithParents` and `endSectionWithParents` open and close matching sections for a node with a parent chain. `getTextLayoutResult` returns null with no action or a false getter, and the first result when the getter succeeds. `findViewHolder` returns the holder whose node id matches and null when none does. `reduce` accepts a script function as its callback, still throws the same IllegalArgumentException for a non-callable argument, and folds in the right direction for both values of `fromLeft`.